The WebView fragments use magic numbers in two places. The file chooser result is matched against a bare 800, and custom views are measured with measure(0, 0). Both should state their intent, so the chooser code stays consistent with the one MainActivity defines and the measuring is readable.

Right now ShiPinFragment's onActivityResult checks requestCode == 800 before passing the result to selectH5File with the home webview's value callback. FuLiFragment and ShequFragment do the same check. The 800 is probably meant to match the code used when the file chooser is launched. If that launch code ever changes, these fragments would quietly stop handling the result. MainActivity.FILE_CHOOSER_RESULT_CODE should be the single source, so I compare against it everywhere instead of keeping a local copy in each fragment. I still need to confirm that the constant's value and the launch site agree with 800.

In onShowCustomView the code calls measure(0, 0). That works only because a spec of 0 happens to decode as UNSPECIFIED with size 0. Passing View.MeasureSpec.UNSPECIFIED explicitly behaves the same and says what is meant, and the comments can drop the "0 means UNSPECIFIED" explanation. onHideCustomView still reads the measured sizes as before. A test should check that a chooser result with RESULT_OK still reaches selectH5File.